Many activities in the biology app still cast every findViewById result explicitly, as in (WebView), (LinearLayout) and (Button). This includes the inheritance page as well as the lipids, immune system, excretory system, second digestive system and topic page screens. On the SDK the project now builds against, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. Clean them out across the activities so the view lookups read consistently and the warnings go away, with no change in behaviour.

In InheritanceActivity's onCreate, after setContentView(R.layout.all_classs), the code looks up the webview and the reklam LinearLayout, where the AdView is added. It also looks up four buttons: button03, button1, button2 and button3, which lead to listview, ChemosynthesisActivity, CellularRespirationActivity and MainActivity. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the declared variable type already determines the result type. The casts add nothing and are flagged as redundant.

The fix is just to drop the cast and let the assignment target infer the type. I'm not using a view-binding or a helper lookup method. That would be a larger restructuring across many near-identical activities, and this task is purely cosmetic. The same mechanical edit goes into the sibling activities: LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity, TopicPageActivity, and probably others that share all_classs. The point is that the style ends up uniform.

Runtime behaviour stays the same. The inferred generic call still performs a checked cast at the assignment. A mismatched widget type in the layout would still raise ClassCastException, and a missing id still yields null and a NullPointerException on the next call. The existing comments about all_classs needing those ids remain accurate. One thing I should confirm is that compileSdk is at least the level where findViewById is generic. Otherwise these lines won't compile. A test only needs to verify that the project builds and that each activity still inflates, loads its asset page, and navigates correctly from all four buttons.